Screens shown as placeholders by the side menu each define their stub against a different stub type. The types differ in package, in method names and in extra flags. Settings, feedback, about and collections should all describe their placeholder (layout and title) in one consistent way, so the menu can treat them uniformly.

Right now SettingsActivity exposes UI_STUB as a UiStub from the drawer package, overriding layoutRes(), titleRes() and an isEnabled() that always returns true. Other screens use other UiStub variants with getLayoutId()/getTitleId(), plus isEnabled() or usesLightDrawer() overrides that also just return true. This drift probably comes from each screen growing its own copy. The fix is to move everything onto the shared UiStubData in com.here.app.components.widget, which needs only getLayoutId() and getTitleResourceId().

In settings, the layout stays fake_light_drawer and the title stays comp_appsettings. I'm dropping the isEnabled override rather than carrying it over. That means whatever consumes these stubs must no longer depend on that flag, or must treat every stub as enabled, and I still need to check that. The feedback, about and collections screens change the same way, with collections gaining a stub. A test should confirm that each UI_STUB returns the expected layout and title resources.